The DAO for the "USER_FEED" table, like the other DAOs in the app, is built on local base, property and config types with unclear names (dM, dR, dW). Its overrides also have unreadable names and untyped Object parameters. This makes the persistence layer hard to read and hard to check against the greenDAO contract it mirrors. The wanted outcome is for the user-feed DAO to be an ordinary typed greenDAO DAO for FeedRecord with a Long key. It should keep the same table, columns and null handling, so stored feed sync data keeps loading and saving as before.

Today UserFeedDao extends dM and declares its columns as dR instances. Its constructor takes a dW config. The overrides are named ˊ and ˋ, and those that take an entity take it as Object, so their bodies cast it to FeedRecord. Reading the bodies, one method assigns the row id after insert, one returns the key, one binds the statement, one reads column 0 as the key and one builds a FeedRecord from the cursor. That matches greenDAO's AbstractDao contract: updateKeyAfterInsert, getKey, bindValues, readKey and readEntity. The comments already point readers to "ˋ" where they mean the read method, which shows how opaque the names are.

The fix is to extend de.greenrobot.dao.AbstractDao with FeedRecord as the entity type and Long as the key type. The columns become de.greenrobot.dao.Property and the constructor takes de.greenrobot.dao.internal.DaoConfig. The overrides take their real names and typed parameters. I could keep the local base class and only rename its methods, but the sibling DAOs are moving the same way. RssPostDao also extends dM, while PostDao and AuthorDao extend PostStore with PostProperty and a local DaoConfig. Putting all of them on the library types gives one contract instead of two parallel home-grown ones. With generics the casts are no longer needed, though leaving them in is harmless.

The library's signatures differ from the current ones in a few places. readKey and readEntity take an int offset. AbstractDao also expects an overload, readEntity(Cursor, FeedRecord, int), that fills an existing entity, plus isEntityUpdateable. The current class has nothing for either. For the fill overload I will read id, userId and lastSyncTime at offset plus 0, 1 and 2, in the same order as the Properties ordinals and createTable. I will keep the existing null rules: a NULL column becomes a null field, and the date is rebuilt with new Date(long) from epoch milliseconds. isEntityUpdateable returns true, because rows in this table can be updated in place.

Some edge cases need care. bindValues must keep clearBindings at the start, so a null userId or lastSyncTime binds as NULL and does not carry over the previous row's value. getKey must still return null for a null entity. Bind positions stay one higher than the property index, so lastSyncTime still binds at 3. The constants and the table name stay untouched, so the existing schema and data are unaffected. The comments that refer to "ˋ" should say readEntity.

Other code depends on this. DaoSession and whatever builds the DAO configs probably need to hand greenDAO's DaoConfig to every DAO constructor. The build needs the greenDAO dependency. The RssPost, Post and Author DAOs need the same move, including the new overloads where they are missing. After that, the local dM, dR, dW, PostStore, PostProperty and DaoConfig types are probably unused and can go, but I will check for remaining references first. Callers that used the odd method names directly also need a look.

A test should insert a FeedRecord with a null id and check that the id is set to the returned rowId and that getKey matches it. It should round-trip a record whose userId and lastSyncTime are null and see nulls come back, not stale values and not a date at epoch 0. It should round-trip a non-null date with its milliseconds intact. It should also read through the fill overload with a non-zero offset, so the offset arithmetic is checked against a cursor whose columns do not start at 0.